The shared strings class is replacing its descriptive ad-ID fields for the splash, bookshelf and library placements with differently named ones. Once that happens, the ad config provider no longer builds, because it still refers to the old field names. It needs to point at the new fields so the build succeeds and each scene keeps receiving the same ad unit ID it gets today.

Right now the provider builds three scene configs through AdConfigManager.getInstance().createSceneConfig. Each call passes EMPTY_VALUE, a position code (splashCode, bookShelfCode, LIBRARY_POS), an ad ID from UtilsStrings and a bundle. The IDs used are SPLASH_AD_ID, BOOKSHELF_AD_ID and LIBRARY_AD_ID. The fields in UtilsStrings are moving to stringOne, stringTwo and stringThree, so all three references have to move with them. The position codes, bundles and call order stay as they are. This is only a change of which field is read.

The main risk is the mapping. The new names are generic and say nothing about placement, so a mix-up would not fail the build. It would quietly serve the wrong ad unit. Before switching, I need to check in UtilsStrings that stringOne holds what SPLASH_AD_ID held, stringTwo what BOOKSHELF_AD_ID held, and stringThree what LIBRARY_AD_ID held. Other classes probably read the old fields too, so I should search the project and update those callers in the same pass. A test should build the config list and check that the splash, bookshelf and library entries each carry the expected ad ID for their position code.